The Tuya LAN probe test for a device found only by the subnet sweep gives that device a cloud IP hint that goes nowhere. Checking the hint may then hang until timeout or act differently from one network to another. The test should run fast and give the same result every time, while still proving the sweep finds the device.

In TuyaLanTest, three inputs go to TuyaLanProbe.probe: "cached", "beacon" and "swept". Only "swept" carries a cloudIpHint, and it is a documentation-range address. The probe probably tries the hint before it falls back to the sweep. On a real network that address is not routable, so a connect may wait out its full timeout, or be treated differently by a sandbox or firewall. That makes the test slow and its result dependent on the machine running it.

I'll point the hint at loopback instead. Nothing in the test listens there, so the attempt should probably be refused at once. The hint path then fails quickly and the same way everywhere, and the fake sweepRunner still returns swept.ip. I'd rather not drop the hint, because then the hint-fails-then-sweep path would go untested. I'll add a short comment saying no device answers at the hint, so the sweep must find it. The assertions stay as they are: the swept device must still come from the sweep, not the hint.